In the log/debug screen, several buttons crash the app. If the user taps one of the buttons that fetch IR data, either the click button or the popup menu item, before any supported device is selected, it crashes. This happens for example when the device list has not loaded yet. The lineup button also crashes when the input field is empty or contains non-digits. These taps should simply do nothing instead of throwing, so that testers can poke around the screen freely without the activity dying.

Right now getSelectDevice() passes spinner.getSelectedItemPosition() straight to adapter.getItem(). The doc comment notes that the spinner only gets this adapter after getSupportDevices succeeds. Before that, or when nothing is selected, the position is probably negative (INVALID_POSITION). Indexing with it, or calling getDid() on whatever comes back, blows up. Separately, the lineup click handler calls Integer.parseInt on the raw edit text. Its own comment admits that empty or non-numeric text throws NumberFormatException, which is uncaught in an onClick.

I'll make getSelectDevice() return null when the position is below zero, and update its comment to say so. Then every caller that dereferences the result checks for null first and bails out. That covers the tvIface click, the popup menu item's onMenuItemClick (returning false there, since the event isn't consumed), and the earlier click handler, where I place the check after the existing early return and before the getState/noShowLog bookkeeping. That way a no-op tap doesn't flip noShowLog. Putting the check at each call site, rather than substituting a default device, keeps us from sending a request for a device the user never picked. Other callers of getSelectDevice() in the file still need a look, to confirm none dereference it unguarded.

For the lineup, I parse inside a try/catch and return silently on NumberFormatException before calling KookongSDK.getLineupData. No toast is added; the task only asks that nothing be sent.

Tests should pin down three things. Tapping each IR-fetch trigger with no spinner selection neither crashes nor issues IrControl.fetchIrDataAutoSwitch. The lineup button with "" or "abc" makes no getLineupData call, while "123" still sends 123 with 6547. And noShowLog stays untouched on an aborted tap.